Starting a server whose world has no End dimension crashes during startup. The End surface-rule setup assumes an End level stem always exists and dereferences it. Worlds without an End, such as custom or test setups, should start normally, with the End changes skipped.

In init, on ServerAboutToStartEvent, I fetch the level stem registry with registryOrThrow and then call get(LevelStem.END). The existing comment already admits that get returns null when there is no End stem, and the next line calls levelStem.generator(), which then throws a NullPointerException. registryOrThrow failing when the registry itself is missing is a separate case, and I leave it as it is. The fix is to return early when the End stem is null, because there is nothing to attach surface rules to. I'm not going to use a throwing lookup here, since a missing End is a legitimate configuration and not an error. I also update the comment to match the new behaviour.

A test should post ServerAboutToStartEvent through the event bus with a server whose registry access holds an empty LEVEL_STEM registry. It should assert that the handler completes without throwing.